The answer screen's parsing and selection code is hard to follow because its local variables and lambda parameters have opaque names such as `s`, `s2`, `data1`, `data2`, `metas1` and `m1`. When reading how a server reply is merged, checked and used to highlight the answer text, it is unclear which object is which. I want these names replaced with ones that say what each value holds, such as the incoming reply, the merged response or the local meta entry. Behaviour must stay exactly as it is. This is a readability cleanup to make later bug fixes in this flow less error-prone.

The flow I'm working in sends each small field through `service::updateAnswerQuestion` and flattens the results. It then maps each reply to refresh local metas and finally folds all replies into one `AnswerQuestionResponse`. That merged object goes to a subscriber, which hides `mCpb`, runs `verifyDataFromNetwork` and highlights matches in `mText`. Every stage names its object `data1` or `data2`. The name `data2` appears twice: once as the local built inside the merging `map`, and again as the subscriber's parameter. The helper `verifyDataFromNetwork` also takes a parameter called `data2`. Reading the code, you can't tell at a glance whether these are the same object. They are, in value, but in three separate scopes.

The selection listener has the same problem. `mSelectionAnswerListener` takes `(s, s2)`, ignores the first argument and stores the second as the input text, a `Result` value and `mText`. The meta-copy loop walks `smallField.metas` with `metas1` while the outer loop variable is `m`. In `setUpTextColor`, the new `Result` is called `m1` right next to a `Metas` parameter `m`. That reads as if `m1` were a second meta, when it is really the result being added to `currentField`.

I'm doing only local renames. I'm not restructuring or pulling the merge into a helper, because the aim is readability with zero behavioural risk. Any logic change here would need its own review. The replies in the per-item map become `reply`. The combined response, both where it is built and where the subscriber receives it, becomes `merged`. Using one name for both shows they are the same object moving through the chain. `verifyDataFromNetwork` takes `response`, which is a separate method, so it does not clash with the list parameter `response` in the merging lambda. The listener's parameters become `listenerField` and `selectionData`, the loop variable becomes `localMeta` to contrast with the server-side `m`, and `m1` becomes `result`. I keep `m`, `r`, `ms` and `v` because their scope is tiny and their meaning is clear.

The main hazard is Java's rule that a lambda parameter or local cannot reuse the name of a local in an enclosing scope. I still need to check that the method holding this chain has no local called `reply` or `merged`. I also need to check that nothing inside the `reply` lambda, whose body is partly hidden in the middle, already declares those names. `result` in `setUpTextColor` and `localMeta` in the copy loop need the same check against their surrounding code. All of these would fail to compile rather than change behaviour silently, so the compiler catches them. Field names like `mText` and `mData` are untouched, and every use of the old names must move over, including `reply.mData.id` in the `TextUtils.equals` match.

No other files need changes. These are private locals, parameters and one private method's parameter name, and none of them is visible outside the class. The explanatory comments already describe the values in plain terms and stay accurate with the new names.

For verification, a clean build is the main check. After that, I'd run one parse round-trip and confirm the "解析失败" label and the green highlighting behave as before. I'd also run one selection answer and confirm the selected string still ends up in `mInputData`, the field's results and `mText`. Since nothing is meant to change, any difference in those outputs would mean a rename went wrong.